The click callbacks in UserAlbumController and the related album, feed and notice classes are typed to return an opaque `l0.n` type. They should use Kotlin's standard `kotlin.Unit`, so that Kotlin callers can assign ordinary lambdas and the signatures read clearly.

UserAlbumController keeps an `onImageClick` listener of type `l<? super Integer, n>`. Its getter and setter expose the same `n` return type, imported from `l0.n`. It is unclear what `l0.n` is. It works as the unit return value, since the related action classes return `n.a`. As long as the public signatures name that type, Kotlin code cannot hand in an ordinary `(Int) -> Unit`. I will switch the field, the getter return type and the setter parameter to `kotlin.Unit`, and replace the import. The function interface `l0.t.c.l` stays as it is, because only the return type is the problem. Replacing the wrapper interfaces too would be a much larger change.

This only works if every caller changes in the same step. That covers MyUserAlbumController, FeedImageAdapter with its `(n)` cast, FeedExploreModel, the notice models and the click-action classes that return `n.a`, which now return `Unit.INSTANCE`. Other files probably still refer to `l0.n`, and I need to search for them. The getter's raw `(l)` cast remains. A compile check covers most of this. A test should check that a listener set on the controller receives the clicked position.